The price-report submit button is supposed to ignore repeated taps while a submission is still running. Right now its guard reads the stored job through an unclear type and a method named `a()`, which hides that intent. The duplicate-submission check should plainly test whether the previous job is still active.

In the click handler, I read `viewModel.job` and start a `SubmitPriceReport` coroutine only when there is no job or the existing one fails the check. Both the job's type, `kotlinx.coroutines.a`, and the predicate `a()` are unclear names. A reader has to trust the nearby comment to know this guards against duplicate taps. The same pattern shows up in the watch, share, image-edit and select-watch code, and those sites move to `kotlinx.coroutines.Job` and `isActive()` together. The field types and `launch`'s return type probably need checking so the assignment back into `viewModel.job` still type-checks.

I keep the logic as it is: null or inactive means launch, and a job that is still active means nothing happens. I am not adding cancellation or a disabled-button approach. A test should confirm that a second click while the first job is active launches nothing. It should also confirm that a click after completion, or with a null job, launches a new submission.